When an upload task runs without a URL or without an app launcher, it currently throws. The caller's upload callback never hears back, so any code waiting on a success or failure hangs or misses the error. A missing URL or launcher should report failure through the normal callback instead.

Right now `run()` starts by forcing `url!!` and `appLauncher!!`. If either is null, the task throws before anything else happens. The comment says so plainly: the request is not recorded and no callback is sent. Since the callback object is built only after those assertions, there is nothing to report through. For a Runnable that delivers results asynchronously, a silent throw leaves callers waiting forever. I want a null input to end up in `onFail` like any other failure.

My plan is to move the null check after `requestCallback` is built. If either is null, it calls `requestCallback.onFail(-1, "url or appLauncher is null")` and returns. Only after that does it bind `requestUrl` and `launcher` as non-null locals. The early return still happens before `sessionId`, the event recorder and the per-run counting, so a null request is still not recorded. `onFail` probably posts through the same handler path as real failures, which I should confirm. A test should run the task with a null url, and separately with a null launcher, and check that `onFail` gets -1 with that message and that nothing is recorded.